When the listener-address lookup gets a SOAP reply that carries no result, the background task crashes while turning the response into a string. Such a reply should instead come back as the text "null", so the splash and gateway flow keeps going without a crash.

In GetListenerIP.doInBackground only the transport call and envelope.getResponse() sit inside the try. A failure there puts the exception text into Response. A successful call, though, can still leave Response null when the reply holds no result. The method then calls Response.toString() outside the guard, and that throws a NullPointerException on the background thread. Wrapping the return in the try as well would hide other errors and change what the result means. Adding an explicit null check would work, but String.valueOf already turns a null into "null" and leaves every non-null object's text as it is. I'll use that, and extend the comment so callers know "null" is a possible result.

Whatever consumes this result probably needs a look to make sure "null" is handled like any other unusable address. The test should have the fake server answer GetListenerIP without a result and start the app through to the gateway. It should check that the call was made, let the app run for a little while, and then assert that no crash was recorded.